When every picture in a batch is either not a real asset or was already uploaded under the same publish id (a retry, for example), no upload runs and the uploader never reports completion. The caller keeps waiting with nothing to show. When several parallel uploads finish at about the same time, the batch can also be reported as finished more than once. Completion should fire exactly once, whenever the last slot is filled, whatever filled it. A listener passed in should also be in place before argument validation runs, so early failures are not lost.

Right now the uploader keeps an indexed map, uploadedUrls, and fills one entry per slot in three ways. A non-BaseAsset item gets an empty string. An asset that UploadStateManager already knows gets its stored URL. Everything else gets the URL delivered by an upload callback. Only the callbacks, in both the serial path and PictureUploadCallback on the parallel path, compare uploadedUrls.size() against the total and call onAllUploaded. The placeholder and reuse branches put their value and continue without checking anything.

That is the cause of the hang. If the loop fills every slot without creating a single request, which happens on a retry where all pictures were already uploaded or on a list with no BaseAsset items, no callback ever runs, so nothing checks the count. The fix is to check for completion wherever a slot is filled, not only in the callbacks.

The second problem comes from how the check is written. "Put, then ask whether size() >= total" fires for every put that happens once the map is full. On the parallel path two callbacks can each put and then both see a full map, so onAllUploaded runs twice. I will fold the put and the check into one helper, putUrl, that holds a lock on uploadedUrls, records the size before the put, and returns true only when this put moves the size from below total to at or above it. That transition happens exactly once. Writing the same index a second time does not change the size, so it cannot trigger completion again. Every fill site, in both loops and both callbacks, goes through the helper and calls onAllUploaded only when it returns true. The progress branch still reads size() outside the lock. That is acceptable, because it only feeds calcProgress for a report.

I prefer this to a separate "finished" flag or a count of pending tasks after the loop. A flag would still need the same locking around the put to be correct. A post-loop check would race with callbacks that complete while the loop is still running, and the serial path would need its own copy. Deciding completion at the put itself keeps one rule for every path.

Separately, progressListener is currently assigned after checkParams. checkParams receives uploadListener directly, but whatever it or its error path reaches through the field would see null. I will assign the field first so an early rejection can still reach the listener. An empty asset list never calls putUrl, so I need to confirm that checkParams rejects it. The other PictureUploader variant, built on the Uploader interface, has the same structure and gets the same treatment: its listener assignment moves ahead of validateArgs, and its fills go through putUrl. The comment there that says onAllUploaded is not reached when every slot is reused also needs updating.

Tests should cover these cases. A batch where every asset is already uploaded must report completion once with the reused URLs. A batch of only non-BaseAsset items must complete once with no URLs. A mixed batch must finish on whichever kind of slot fills the map last. Parallel callbacks released concurrently must produce exactly one onAllUploaded. A repeated result for an index already filled must not fire completion again. A checkParams failure must still reach the listener.